The adapter test classes each carry their own little helpers for reading what the JS side received. Examples are collecting one field across every call under a method name, or finding the last call. These copies differ slightly from class to class, and some assertions match on raw strings. Each class also opts into Robolectric's experimental lazy application loading on its own. I want these tests to read uniformly through the shared test support and to drop the per-class lazy-load opt-in, so that assertions are easier to read and to keep consistent.

In UnityVungleIronSourceTest, the revenue check on adsShowValue calls is an inline stream. It maps each call's "revenue" to a string and compares the list's toString against "[0.2, 0.1]". MoreNetworksTest has a private values(method, key) that does the same thing with a loop. SmaatoOrtbAdaptersTest has its own received() that returns raw parameter strings, which it checks with contains(). TradplusAdaptersTest counts loads with a local helper. The shared support class already offers call and calls, so the natural home for these lookups is there. I'll use values("adsShowValue", "revenue") from AdTestSupport instead of keeping one copy per class. The expected text keeps the same "[0.2, 0.1]" form, so the assertion should read the same. I still need to confirm that the shared helper formats the list the way the stream did, as a list's toString of getAsString values.

Once the stream is gone, the Collectors import is unused and goes. Separately, I'm dropping @LazyApplication(LazyApplication.LazyLoad.ON) from this class and the others, together with its import. That means Robolectric creates the application eagerly again. That is probably fine, but it is worth running the suite to check that nothing depended on lazy loading. The test should still pin down the order and values of the revenues, and that the second afterVideo call has videoFlag 2 and result 0.